The Hilt base class for ProofOfReturnFragment, like its siblings for the returns screens, talks to the dependency-injection runtime only through short, meaningless names. The component manager, the interface the class implements, the state check, the cast helper and the accessor for the generated component all read as single letters. Nobody can tell from the source which runtime call is which, so the injection path is hard to review or debug. The class should refer to the Hilt runtime under its real, readable names and behave exactly as it does today.

This base class keeps the usual injection state for ProofOfReturnFragment. That state is a lazily built ContextWrapper, a hasBaseContext flag, a volatile component manager created under componentLock with a double check, and an injected flag so inject runs once. It also wraps the default ViewModel factory, clones the layout inflater with a wrapped context, and in onAttach checks that any earlier wrapper belongs to the same activity. All of that is sound. The trouble is that every runtime call goes through names such as g, b, c.d, d.a, g.b, g.c, g.d, com.microsoft.clarity.di.a.a, com.microsoft.clarity.gi.a.b and v0. Why they read this way is unclear, but they hide what each call does.

My plan is to map each of these to the Hilt runtime type it stands for. The manager type g becomes FragmentComponentManager, and b becomes GeneratedComponentManager. The guard c.d is Preconditions.checkState, and the cast d.a is UnsafeCasts.unsafeCast. The two wrapper factories g.b and g.c both become FragmentComponentManager.createContextWrapper: one overload takes the Context and one takes the LayoutInflater. g.d becomes findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The accessor v0 becomes generatedComponent, both in the override here and in the call it forwards to the manager.

I could add comments next to the old calls or wrap them in local helpers with good names. That would leave two layers of names and still force a reader to trust the comments. Using the library's own types directly makes each call explain itself and matches what other Hilt-generated bases look like. The one thing I leave alone is the cast to s before calling f0 in inject. I don't know what that component interface is here, so I keep its import and call unchanged.

Renaming v0 to generatedComponent is the part with reach beyond this file. The method overrides the interface method, so the name must match what GeneratedComponentManager declares, or the class stops compiling. I also need to look at whether anything else in the project calls v0() on these fragments or their managers, because those callers would probably break. The overload choice for createContextWrapper matters too. The inflater path must pick the LayoutInflater overload so the clone still carries the wrapped context, and the attach path must pick the Context overload. Otherwise everything stays as it is: the once-only injection guarded by injected, the lock-guarded creation, and the onAttach message text.

The same edit applies to the sibling bases for ReturnsListFragment, ReturnConfirmationFragment and SellerReturnFragment. Each has the same import block, the same manager field and accessor, and the same inject, inflater and factory code. The inject calls differ only in the component cast and method: l.x, h.C0 and so on. I'll treat them all in one pass so none is left on the old names. Any remaining base classes using these letters probably need the same treatment.

For tests, behaviour is what needs pinning down. Injection should happen once even when both onAttach overloads run. Attaching to a second activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext should return the wrapped context when the fix flag applies. Views inflated from onGetLayoutInflater should see that context, and getDefaultViewModelProviderFactory should still supply Hilt ViewModels. A plain compile across all affected fragments confirms the generatedComponent override lines up.